The update handler is hard to read because of two naming problems. The method that reads the update JSON is spelled as if it handled a "date", not "data", which misleads anyone searching for or following the update flow. Several catch blocks name their exception `ignored` even though it is actually printed. Names should say what the code does, with no change in behaviour.

The handler's message switch sends UPDATE_MSG_READ to a private method named Read_JsonDate. That method starts a background thread that reads the update JSON, so "Date" is a typo for "Data". I'll rename it to Read_JsonData and update the call in handleMessage in the same pass. The method is private, so no other class should reference it, but I still want a quick project-wide search to be sure nothing else uses the old spelling. I'm keeping the existing underscore naming style as it is: changing that would spread across the whole class and is not what this task is about.

Each of the four methods that start a worker thread wraps it in a try/catch. Every catch binds `ignored` and then calls printStackTrace on it, so the name is false. The exception is reported, not dropped. Renaming the variable to `e` makes the name match what the code does. The handling stays exactly the same, because any change there would be a behaviour change. The message constants and their dispatch order also stay the same. Nothing here needs a new test; the only check is that the class compiles and that UPDATE_MSG_READ still reaches the renamed method.